In the level-select screen, once the endless tower is selected, the player cannot easily get back to an ordinary level. Tapping the level whose index is still remembered does nothing, and pressing right does not act on the tower from there. Both inputs should behave predictably while the tower is selected.

In the touch handler, a tap inside a level's hit box selects it only when `index != i`. Selecting the tower sets `isWuJin` to true but leaves `index` at the last level, which the comment suggests is 15. So tapping that same level again fails the check, and the player stays on the tower. If I also allow the tap when `isWuJin` is set, the existing body runs. It clears `isWuJin`, sets `index`, and checks `LEVELDATA`, which is what I want. I don't want to reset `index` when entering the tower, because other code probably relies on it.

The right-key branch has the same problem. It only goes to the tower when `index == 15`. With `isWuJin` already true, the existing tower branch should also run, still gated by `WUJIN[0] > -1`, and set the tower again. A test should tap the remembered level while on the tower and confirm the selection moves back to it, and confirm that pressing right there leaves the tower selected.